The insert and update background tasks in the additional bill fields view model each copy the incoming entity into a single-use local variable before passing it to the DAO. The names are misspelled and add nothing. The tasks should read more simply without changing what they do.

Inside `doInBackground`, both the insert task and `UpdateAdditionalBillFields` take `params[0]` and assign it to a local: `additionalBilFields` in the insert task, `entityAdditionaldFields` in the update task. The local is then handed to `db.additionalBillFieldsDao().insert` or `.update`. Each local is used exactly once, and both names carry typos that make the code look sloppier than it is. I'm passing `params[0]` straight to the DAO call. That removes the misspellings outright, so renaming them is unnecessary. Behaviour stays the same: only the first entity is used, extras are ignored, and an empty call still fails when `params[0]` is indexed. The comment already describing that contract in the insert task stays accurate.

The explicit type annotation on the insert local gave no extra safety, because the vararg parameter is already typed as `EntityAdditionalBillFields`. Other files in this cleanup probably follow the same pattern, so the sibling tasks elsewhere still need a look for consistency. Since this is a pure refactor, existing tests should pass unchanged. A test worth pinning down is that calling insert or update with one entity reaches the DAO with that same entity.